The "More" screen's social links to Facebook, Instagram and TikTok need values the fragment does not expose today. The code that opens these links and the screen's string provider both read the app package names, app deep links and web fallback URLs from the fragment. Each link should open the native app where possible and fall back to the web page otherwise, using the same string resources the older adapter used.

Today MoreFragment has only the numbered MoreStringProvider instances, provider5 through provider7, for its text. SocialLinkOpener and MoreStringProvider expect the fragment to give them the social link values, and nothing supplies them. So I am adding internal properties for the Facebook package id and web URL, and for the Instagram and TikTok app and web URLs. They read the existing R.string resources the older MoreAdapter used, which keeps the targets the same as before. I make them `by lazy` because requireContext() only works once the fragment is attached, and lazy waits until the first read. The trade-off is that reading one before attach still throws. facebookAppUri is different: it is a getter that delegates to provider7(), since that provider apparently already builds the Facebook app URI. Duplicating that logic would risk the two drifting apart.

The properties are internal rather than private so that the collaborators in the module can read them. I still need to check that SocialLinkOpener uses exactly these names. A test should open each social entry and check that the app URI is tried first and the web URL is the fallback when the package is missing.